The shared helper class that save tasks and the home screen rely on is named as if it only deals with ads. In fact it holds general app state such as the folder name, image sample size and a network check. The activity that opens after a save also has an unclear name. Both should get names that say what they do, across every caller, so the code is easier to follow. Saving should behave exactly as it does now.

When saving finishes, this SavePhotoTask dismisses the progress dialog and shows the "Save photo in your Creations" toast. It then sets AdHelper.sampleSize to 2, writes "sharecollage" and a "path" preference, and commits. The path is built from AdHelper.folderName and AdHelper.imageExtension with a ".PNG" suffix. After that it builds an Intent for Xpqetrasajv1 and starts a MediaScanTask on the file at activity.savedPath. AdHelper is really a grab bag of app-wide fields and utilities, so its name misleads. The name Xpqetrasajv1 says nothing about the class's role. I'm renaming them to AppUtils and HtmlUrlBuilder.

This is a pure rename. Only the imports, the field references, one comment and the Intent target change in this file. I am deliberately not touching the logic. The stored path still comes from folderName plus imageExtension rather than savedPath. The sibling SavePhotoTask2 uses fileName at that spot, but reconciling the two is a separate question. MediaScanTask still needs savedPath to be non-null. Every other reference has to move too: SavePhotoTask2, SaveBitmapTask2, HomeActivity's network checks and market URL, and the other save task. The manifest entry for the renamed activity probably needs a look as well, since a stale class name there would only fail at runtime.

A build proves the rename compiles. A behaviour check should confirm two things after a save. The "path" and "sharecollage" preferences should hold the same values as before. The Intent should resolve to the renamed activity without an ActivityNotFoundException.